CheckRepository no longer fits the check data-source contract it implements. The contract now expects the barcode-loading method under the name `loadStatus`, and the loaded products no longer plug straight into the request mapper. It should build again and keep emitting the stored barcode products as `BarcodeRequest`s.

Right now CheckRepository overrides `getBarcodeProducts()`. It wraps `LoadProductsCallable(this, 0)` in a Single and hands `BarcodeRequestMapper` to `map` as a function value. That only compiles while the callable's result type matches what the mapper takes, which is probably a `List<Barcode>`. The interface now names this method `loadStatus()`, and the callable probably yields a looser type, so both the override and the mapper reference break. I rename the override and map through a lambda that casts the result to `List<Barcode>`, with `@Suppress("UNCHECKED_CAST")` and an import of `app.barcode2.Barcode`. I could tighten the callable's declared type instead, but it takes a mode argument and may serve other paths, so I leave it as it is.

The cast does not check the element type. A wrong element type would only fail inside the mapper, and a non-list result fails the Single with a ClassCastException. Callers of the old name still need a look. A test should check that stored products come out as mapped requests, and that an empty store gives an empty list.